The login-select screen still uses an older way to read the FTP-enabled flag and to build its "finish app" confirmation dialog. Other screens now read that flag from the current camera model and use one shared confirm-dialog builder. This screen should do the same, so it stays consistent and keeps working as the scattered variants are retired. The user-visible behaviour must not change.

The FTP setup path stores the user and decrypted password in GlobalData. It then starts the camera FTP server service only when BaseApplication's getConfig().isEnableFtp() is false. Another fragment reaches this flag through getSettings(), and it is moving to getCameraModel(). I switch this check the same way and keep the negation and the arguments to startCameraFtpServerService as they are.

showConfirmDialog still uses newDialog() with setMode(0), setStyle(0) and the ...ResId setters. I rebuild it with createConfirmDialog(), because the other screens now use that builder. Mode and style 0 most likely meant that both buttons are shown, so I pass 0 (View.VISIBLE) to both setPositiveVisibility and setNegativeVisibility. The text stays in the title slot through setTitle, not a message setter. The finish and cancel button resources and the existing ControllerListener stay the same. I need to check whether the final show call is still valid: CameraSelectBaseFragment moves from show() to showDialog(). A test should confirm that the dialog shows both buttons with the same labels and title. It should also confirm that the FTP service starts only when the camera model reports FTP as disabled.